GuideDialogManager does not build against the current dependencies. It calls MaterialDialog.Builder through one-letter method names (k, b, M) that are not part of the library's public builder API. It also imports ScreenUtils from the in-house bj.util package when the code should use the Blankj utilcode ScreenUtils. The guide and welcome dialogs should compile and behave exactly as before.

The class builds two dialogs. The guide dialog is made with `new MaterialDialog.Builder(activity).k(contentView, false).b()` and is shown later by an explicit `guideDialog.show()`. The welcome dialog ends in `.M()`, so the builder itself shows it. Going by the uses elsewhere in the project, `k` is `customView`, `b` is `build`, and `M` is `show`.

I keep that split. The guide dialog uses `customView(contentView, false).build()` and keeps its explicit `show()` call after `SizeUtils.setDialogTextSize`. The welcome dialog uses `customView(contentView, false).show()`. Changing build to show, or the other way round, would show the guide dialog twice or leave the welcome dialog hidden.

ScreenUtils moves to `com.blankj.utilcode.util.ScreenUtils`, because `getScreenHeight()` and `getScreenWidth()` are still called here. SizeUtils stays in the bj.util package. DialogHelper, LoginFragment and HomeActivity need the same kind of renaming, and other files probably do too.

A test should check that each dialog is shown exactly once with the custom view and no scroll wrapping. It should also check that the welcome dialog's sizing still reads real screen dimensions from the new ScreenUtils.